The Room implementation for the content-area database is written against types and methods whose names are unclear (g_2, h_2, J2.f_2, I2.a_2, and calls like t, G0 and S0). That makes the class hard to read and review, and it does not line up with the public androidx Room and SQLite support API that the rest of the project should build against. I want this class expressed in terms of the standard Room and SupportSQLite types. Schema version 14, the identity hashes, the table definition, the validation rules and the clearing behaviour must all stay exactly as they are.

Today the class builds a RoomOpenHelper for schema version 14. The create step issues the CREATE TABLE statement for `content_area`, creates room_master_table and writes the identity hash 'c541946633cb016c5bbe7c9d3edf6c74'. Validation builds a map of 14 expected columns and compares it with what is read from the database. clearAllTables deletes every row inside a transaction, then runs a full WAL checkpoint and a VACUUM. All of this logic is sound. The trouble is the vocabulary. The database handle is a g_2, the helper is an h_2, table info is J2.f_2 with a nested a_2 for columns, and the operations are one- or two-character calls. From how they are used, t plainly executes SQL, G0 runs a query whose cursor gets closed, and S0 reports whether a transaction is open.

The need is readability and alignment with the library API. The overridden methods have to match RoomDatabase and RoomOpenHelper.Delegate as the real library declares them. So the signatures need SupportSQLiteDatabase, SupportSQLiteOpenHelper, AutoMigrationSpec and Migration, not the unclear aliases. I map each use one for one. t becomes execSQL and G0 becomes query. S0 becomes inTransaction. J2.b_2.b in onPreMigrate becomes DBUtil.dropFtsSyncTriggers. J2.f_2 becomes TableInfo, its static a becomes TableInfo.read, and f_2.a_2 becomes TableInfo.Column. The configuration builder chain becomes SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build(), and the factory call becomes create.

I could instead keep the odd names and add thin wrappers or aliases that point to the real types. That would leave two vocabularies in the codebase and would still make the overrides hard to check against the superclass. A direct rename is the smaller change and easier to verify, since every line keeps its shape and only the identifiers change.

The risk is changing behaviour by accident, so I leave every literal alone. That means the SQL strings, the quoted `order` column, both hashes passed to the open helper, and the version number 14. The column arguments also stay the same: the type, the notNull flag, primary-key position 1 for areaId and 0 for the rest, a null default, and the trailing 1. The empty foreign-key and index sets stay as well. Anything else would make an existing version-14 database fail validation or trigger a migration. Ordering inside clearAllTables also matters. assertNotMainThread comes first. The DELETE stays inside beginTransaction/setTransactionSuccessful, and endTransaction stays in the finally block. VACUUM must only run when inTransaction is false, because VACUUM cannot run inside a transaction. The null check on mCallbacks in dropAllTables and onCreate stays.

Other files will probably need the same treatment. ContentAreaDB itself, the DAO implementations, and anything that hands a g_2 or h_2 around still need a look, so the types agree across the module. The imports here also have to switch from N2 to the androidx.room and androidx.sqlite packages. I should confirm the Room version in use declares getAutoMigrations with a Map keyed by Class<? extends AutoMigrationSpec> and returning List<Migration>.

A test should pin down the following. A fresh database opens, creates `content_area`, and passes onValidateSchema. room_master_table holds the expected identity hash at id 42. An existing version-14 file still opens without a migration error. A table altered to add or drop a column yields a failed ValidationResult rather than passing. clearAllTables from a background thread leaves the table empty. Calling it on the main thread is refused.